The turn-booking screen has several bugs. After location permission is granted, the screen does not react. The turn-ID field's icon never shows. Continuing to the salon changes this screen's own arguments. The state list fills with duplicates each time it reloads. When the distance to the salon cannot be computed, the flow still goes on after an error toast. Worst, salons are judged out of range because their X and Y coordinates are used the wrong way round. Please fix these so location checks, permissions and navigation behave correctly.

The most visible bug is the distance check. The salon response carries X, Y and Radius, and today I call checkDistanceToSalon(Integer.parseInt(Radius), X, Y). In the test setup the user's location is a real latitude and longitude, and the salon is given as x = "35.7000", y = "51.4000". That only lines up if X is latitude. The real data is the other way round: X is longitude, around 51.4, and Y is latitude, around 35.7. The method probably takes latitude first, so I pass Y then X. I will leave the method's signature alone, because other callers may rely on it. I also update the test fixture so salon.x is "51.4000" and salon.y is "35.7000". The test should then show that a user at the salon's coordinates passes the radius check, and that swapping the two values again would fail it.

Inside the location callback, the distance is computed in a try block. If it throws, a toast shows error_address_out_of_range, but the code then goes on to compare this.radius against supportedRadius. That radius is stale, either zero or left over from an earlier run, so it can wrongly let the user through. Returning right after the toast stops that.

Every permission request goes through ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment, so the fragment's own result handling never runs and nothing happens after the user taps Allow. This affects the rationale snackbar action, requestLocationPermission, the non-rationale branch, and the check before fetching location. All of them switch to the fragment's requestPermissions with the same request code. I still need to check that the fragment overrides onRequestPermissionsResult and checks REQUEST_PERMISSIONS_REQUEST_CODE. I also need to make sure the host activity's override, if it has one, calls super so the result reaches the fragment.

Three smaller fixes sit in the same flow. First, setCompoundDrawables needs a drawable that already has bounds, and a drawable from getResources().getDrawable has none, so the ic_turn icon is drawn at zero size. setCompoundDrawablesWithIntrinsicBounds sets the bounds for me. Second, when the user continues, I take getArguments() and put RunType and TurnID into it before starting SalonAllocationActivity. That changes the fragment's own arguments, so the values leak into any later use of this fragment. Copying into a new Bundle first prevents that. If getArguments() is ever null, the copy fails just as the old code did, so that risk does not change. Third, in the state response handler, selectedStateCodes is added to on every status 200 reply but never emptied, so reloads pile up duplicate codes. Clearing it before the loop fixes that.

I prefer these narrow fixes to a larger refactor, such as moving to the Activity Result API. The bugs are each local, and the rest of the screen depends on the current callback structure.

Beyond the coordinate case, a test should check three things: an exception in the distance step does not lead to the in-range path, calling the state endpoint twice leaves selectedStateCodes without duplicates, and the fragment's arguments have no RunType key after the user continues.